The chat socket client takes its secret-providing dependency as an `OkConfig` from an app package. The parameter is already named `secretKeeper`, but its type is not the project's own secret keeper. The client should depend on the project's secret keeper so that wiring and reuse work outside that app module.

Right now `ChatSocketClient` receives a constructor parameter called `secretKeeper`, but its type is `OkConfig`, imported from `app.cyleza`. The name says what the client wants, a secret keeper. The type ties the client to an app-level config class. That probably makes the chat client hard to build or inject anywhere `OkConfig` isn't available. It also hides what the client actually uses from that object. I'll switch the parameter type to `SecretKeeper` from `mobi.garlavel.secretKeeper` and swap the import. The field name stays the same, so usages inside the class can keep referring to `secretKeeper`.

This only compiles if whatever the class calls on `secretKeeper` also exists on `SecretKeeper` with compatible signatures. I still need to check those call sites. Every place that constructs `ChatSocketClient`, such as DI modules or factories, has to pass a `SecretKeeper` now, so those need updating as well. A test should build the client with a stubbed `SecretKeeper` and check that it still gets the values it needs when opening the socket.